The login prompt for wishlisting from the "view more" product list doesn't work with that screen's wishlist snackbar action. It still expects the older wishlist click handler. Tapping login there should open the login screen and carry along the right product id, so the user returns to that product.

LoginClickListener2 currently takes a WishlistClickHandler. It builds the LoginActivity intent from handler.viewHolder.context, puts handler.item.id under the "productId" extra, and starts the activity by casting that context to AppCompatActivity. The view-more wishlist flow now produces a ViewMoreWishlistSnackbarAction instead, and the search flow's login listener is moving to RecentSearchWishlistSnackbarAction in the same way. So this listener has to accept the new type and read what that type exposes. Its view holder keeps the context in a field named mcontext, and its item exposes productId rather than id. I'm changing the constructor type and those three reads rather than adding an adapter back to the old handler, because the old handler is probably what is being retired.

The "productId" extra key and the AppCompatActivity cast stay as they are. Any place that constructs LoginClickListener2 with the old handler still needs checking and updating. A test should confirm that clicking starts LoginActivity with "productId" equal to the item's productId.